The SmartAds plugin tests do not cover what happens to ad loading when the app goes to the background and comes back. We expect the ad loaders to stop working while the app is backgrounded, then pick up again once the activity returns to the foreground. Today nothing checks this. A regression could leave loaders requesting ads while the app is hidden, or stuck paused after it returns, and no test would catch it. We want a test that drives a real activity through background and foreground and confirms the rewarded ad loader pauses and then resumes.

In setUp the test builds an Activity with Robolectric, runs setup() on it, and immediately drops the builder. It keeps only the Activity so it can attach the ad containers. The AppEngine instance is registered as the application's activity lifecycle callbacks, so lifecycle transitions reach the engine and probably the SmartAds plugin. Because the controller is thrown away, no test can later move that activity through pause, stop, restart or resume. That is why background and foreground behaviour is untested.

My fix is to keep the ActivityController as a field and pull the Activity from it with get(). The setup stays the same, and a new test can drive transitions on the same activity the engine already saw. I could start a second activity inside the test instead, but that would bring in a fresh instance whose lifecycle the plugin may treat differently. Reusing the setUp activity is closer to a real app.

For the assertion I need to see the loader's state. After initialize(), AdTypeManager.Companion.getInstance().getRewardedController().getLoader() probably returns an InterceptableAdLoader wrapping the real loader. I would unwrap it with getRealLoader() and cast to RegularAdLoader. Those casts assume this wiring and still need checking against the controller setup. The state object exposes getName(), and I would match on a substring "Paused" rather than an exact state name. A loader could be in more than one paused variant depending on whether an ad was in flight, and the substring keeps the test from breaking on that.

The test calls pause().stop() and asserts the state name contains "Paused", using the name as the failure message so a failure shows the actual state. It then calls restart().start().resume() and asserts the name no longer contains "Paused". That needs assertFalse imported alongside the existing assertions. It also needs imports for RegularAdLoader, InterceptableAdLoader and ActivityController. The rewarded loader alone is enough here. If pausing is applied per controller, checking the other ad types would be a reasonable follow-up.